The web history DAO's queryHistory calls Room and LiveData through opaque short names: l1.b0_2.g, M, the field e and method b, and return type l1.d0_2. Nobody can tell what the query setup does. It should use the readable Room and LiveData API and behave the same.

Today queryHistory acquires a query object with l1.b0_2.g(1, "SELECT * FROM webhistory ORDER BY file_date DESC LIMIT ?"). It binds the limit with M(limit, 1) and hands it to ((l1.x_2) database).e.b(...) with the "webhistory" table and a HistoryListQuery. The names say nothing, and the argument order of g and M is reversed from what a reader of Room would expect. That order is easy to get wrong when reading or editing the call.

I plan to map each call to its named Room counterpart: RoomSQLiteQuery.acquire(sql, 1), bindLong(1, limit), getInvalidationTracker().createLiveData(tables, callable). The method will return LiveData. The SQL text, the bind index, the table list and the HistoryListQuery callable with flag 0 stay the same. I keep the cast to l1.x_2, because the database field is still typed loosely here. Home and upload view models get the same conversion, so the style matches across them. Callers that used the old d0_2 type probably need to accept LiveData, which needs a look. A test should check that queryHistory returns at most the limit rows, newest file_date first, and updates when the table changes.